The copy-to-clipboard toast in the crash error dialog's menu handler passes a bare 0 as its duration, with a comment explaining that this means short. The meaning should be readable from the code itself, the same as other magic Android numbers across the project, without changing behaviour.

In DialogMenuHandler, the copy branch first checks that clipboardManager is non-null. It then puts the error details on the clipboard under the clipboard label string and shows the "details copied" toast. The duration argument is the literal 0, and a comment is needed to say that 0 is Toast.LENGTH_SHORT. The behaviour is fine; the problem is readability. The same cleanup is going through other files, where raw SDK levels become Build.VERSION_CODES names and visibility ints become View constants.

I will pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says what the comment said. Toast is already imported here, so nothing else changes. LENGTH_SHORT is 0, so the toast still shows for the short duration. The null-clipboard path still copies nothing and shows no toast. No new test is really needed; at most, a check that a copy with a clipboard present still shows a short toast.